The activities are full of lint and IDE warnings: casts on findViewById results that are no longer needed, and local variables that hold a GetDataParserObject or GetDataParserArray and are never read. The noise hides real warnings. The goal is to clean these up without changing any behaviour.

In MainActivity, setViewReferences casts the result of findViewById to EditText and Button. checkIfMemberCodeExistsAndSendOtp assigns the new GetDataParserObject to a local getData that nothing reads afterwards. With the AndroidX AppCompatActivity, findViewById is generic and infers the type from the field being assigned, so the casts only add noise. The request presumably starts in the constructor, since nothing calls a method on the local. So I can construct the object bare and drop the variable. I'll confirm that in the parser class rather than assume it. Dropping the variable changes nothing about when the instance can be collected, because nothing kept a reference to it after the method returned anyway.

The same cleanup applies in LOANSTATEMENTVIEW, SplashScreen, LoanViewEMIDetails and FundReportActivity. In FundReportActivity, setSupportActionBar can take the inferred Toolbar directly, which makes its Toolbar import unused. In LOANSTATEMENTVIEW the fully qualified SharedPreferences type can become the simple name, but only if an import for it exists there, and I still need to check that. No behaviour should change. A quick check that the build passes and that the login OTP flow still fires its request is enough.